The component registrar wrapper is hard to read and maintain because it depends on opaque single-letter names. It implements an interface called f_2 with a method a, and it reads component fields named a, b, c, d, e and g. Nobody can tell which field is the name, type, dependencies or instantiation without tracing it. These should have meaningful names so the wrapping logic can be reviewed with confidence.

Today ComponentRegistrarWrapper implements f_2. In a(ComponentRegistrar) it iterates the registrar's components. Components with a null name are added as the same object. Each named component is copied with a TracedComponentFactory built from the name, the component and 1, and every other field is passed through in the constructor order: name, provided interfaces, dependencies, instantiation, type, factory, published interfaces. The logic is correct, but its meaning hides behind the fields a, b, c, d, e, g and the interface f_2. I want the interface to become ComponentRegistrarProcessor with a processRegistrar method. I want ComponentDescription's fields to become name, providedInterfaces, dependencies, instantiation, type, factory and publishedInterfaces, mapped by their position in that constructor. I am renaming only, not restructuring, so the order of the result, the identity of unnamed components and the traced factory all stay the same.

The renames reach past this file. ComponentDescription and the interface need their declarations renamed, and every caller of a(...) has to move to processRegistrar, including probably other implementers of the interface. The existing test needs its method call and field accesses updated. It should keep checking that the named copy is a distinct object with the same name, providedInterfaces, instantiation and type. It should also check that copy.factory still produces the original value, and that the unnamed component comes back as the same instance.